The offer description screen's code is hard to read. The view field and most locals in the layout routine have cryptic abbreviated names such as oidv, oiv, ttv, dtv, ric, civ, ctv, optiv, ptv and biv, so a reader has to look up each getter to know what is being configured. The code also carries casts that add nothing. Please make the names say what each object is and drop the needless casts. The screen must look and behave exactly as it does now. This is purely so the code is easier to maintain and review.

The activity builds an OfferItemDescriptionView, stores it in a field called oidv, sets it as the content view, and then layoutView fills in ten numbered parts: the square image, title, description, rating bar, currency image, credits text, price-term icon, price text, action button and close button. An eleventh step attaches a layout animation when the passed animation is a scale animation. Each of the first nine parts fetches a child view into a three to five letter local (oiv, ttv, dtv, ric, civ, ctv, optiv, ptv, biv), null-checks it and configures it. The logic is simple, but the names hide it. "ric" for a RatingBar and "biv" for a Button are misleading as well as terse.

The fix is a rename and nothing more. The field becomes descriptionView. Each local takes a name from its getter and type: imageView, titleView, descriptionTextView, ratingBar, currencyImageView, creditTextView, priceTermImageView, priceTextView and actionButton. I avoid giving the description TextView a bare name like descriptionView, because that name now belongs to the field. A local with the same name would shadow the field, and the same method calls descriptionView.getCloseButton() and setLayoutAnimation further down. I could have kept the field name and only renamed locals, but oidv is the worst offender and is used in onCreate too, so it should change with the rest.

There are two kinds of cast to clean up. In initWithBundle the results of extras.getParcelable are cast to GaltaFenOffer and GaltaFenAnimation. Bundle.getParcelable(String) is generic in its return type, so assignment to a typed field infers the type and the cast is redundant. Without the cast, a wrong type in the extras still fails with a ClassCastException at the assignment, so behaviour stays the same. In step 11 the code casts animation to GaltaFenScaleAnimation before calling getScreenChoords. Dropping that cast only compiles if getScreenChoords is declared on GaltaFenAnimation itself, which I still need to confirm. If it is declared only on the subclass, the cast has to stay. The instanceof check in the condition is kept either way.

I deliberately leave the control flow alone. The rating bar is still hidden first. For APP_INSTALL offers it is shown only when the rank is at least APP_MINIMUM_DISPLAY_RANKING, and setRating is called regardless of the threshold. The credits formatting, the accumulation branch for the currency icon, and the INSTALL versus EARN label choice are unchanged. So are the requestCode handling in the click listener and the close button wiring. The null check on the close button's view is still absent, as before. Nothing outside this class should reference these private names, so no other file needs to change. I should still check for reflection or stray references to oidv by name.

The main risk in a rename like this is a missed occurrence or an accidental rebinding, for example a listener that now captures a different variable. Every use sits inside the same method scope as its declaration, and the anonymous OnClickListeners only read requestCode, offer and the activity. The compiler will catch any missed identifier. The one semantic trap is the shadowing issue above, which the chosen names avoid.

For testing, a small instrumentation test that starts the activity with an offer and animation in the extras should pin the behaviour down. It should check that the title, description, credits text and price text match the offer. It should check that the rating bar is visible for an APP_INSTALL offer ranked at or above the threshold and invisible below it. The action button should read INSTALL or EARN according to offer type. A scale animation extra should leave a layout animation set on the root view. If such a test passes both before and after the rename, the refactor is behaviour-preserving.